The builder's flag `executorBuilt` is misleading. It is set when the caller supplies their own executor, not when one is built internally, and `DownloadConfig` reads it to decide `enabled`. Rename it so its meaning is clear, and tidy the trivial temporary-then-return patterns nearby.

In `DownloadConfigBuilder.initDefaults`, when `executor` is null the builder creates a thread pool through `ExecutorFactory.newThreadPool`. Only in the else branch, where the caller already gave an executor, does it set `executorBuilt = true`. So the name says the opposite of what happens. The `DownloadConfig` constructor copies that flag into `enabled`, so anyone reading either class is likely to misread when the config is enabled. I'm renaming the field to `executorSupplied` rather than flipping its value. Flipping would change when `enabled` is true, and this is meant to be a clarity change with no change in behaviour.

The field is package-private, so `DownloadConfig`'s constructor has to be updated in the same step. Other readers in the package still need a look. While here, `build()` and `DownloadManager`'s file-creation method both store a value in a local only to return it, so I'm returning the expression directly. A test should pin down that `enabled` is true only when a custom executor is passed in and false when the default pool is created.